Screens have no way to ask the app's background service to check for a new version, to hand it a download, or to put a launcher shortcut on the home screen. They need one entry point on the app controller for all three. A user-started update check should show progress and say when nothing is new. The shortcut should be made only once.

Today the controller interface offers only app-level setup, function routing and temp data. The factory does not yet start the background service named by AppConfig.service, and nothing exposes it to screens. I'll add three methods to the interface: checkUpdate(isShow), addDownloadTask(DownloadTask) and createShortcut(context, iconResourceId, className). The factory implements each one. The first two send a typed Intent to the service, with type 3 for the update check and type 2 for a download. On API 26 and above that goes through startForegroundService. Routing through the service, instead of doing the work in the activity, keeps downloads and checks alive after the screen closes. The isShow flag separates a check the user asked for from a silent one.

For the shortcut I'll use ShortcutManagerCompat and store a shortcut_created flag in the shared preferences. It returns early when the flag is set or pinning isn't supported, and marks the flag only when the request is accepted. Other implementers of the interface probably need updating. Tests should check that init starts the service, that the commands carry the right type and extras, and that the shortcut is requested only once.